The document, module and view types each expose several accessor names that return the same thing. The application context can be reached through getApplication(), getAppContext() or getApp(), and a module's Swing text document through getTextDocument() or getDocument(). Call sites pick names at random, which makes the code hard to search and keeps a large pile of one-line aliases alive. The aliases are being removed, so every caller needs to use one agreed name for each accessor. The behaviour of these callers must not change.

The binder code reaches the same two objects through several names. Where it needs the application context it calls document.getApplication() in some places, doc.getAppContext() in others, and the same pattern repeats on model.getBinder(). Where it wires undo it calls getTextDocument() on a MacroDocument, MacroAttribute or module. Each call adds an UndoRedoManager as an undoable-edit listener and stores it under the "undo-manager" property. All of these names return the same object, but the code uses them inconsistently.

The reason for the change is that the alias layer is being removed. In SpreadsheetView, getApplication, getApp, getContext, getMainControl and getControl were all thin defaults over getAppContext, and they are going away together with a group of sheet aliases. That view's getAppContext default now delegates to getDocument().getApp(). So on the document types the surviving name is getApp(), and on modules it is getDocument(). Every call here that uses getApplication, getAppContext or getTextDocument has to move to those names, or it will stop compiling once the aliases are gone.

I could keep the old names as deprecated forwarding methods and migrate over time. That would leave the same sprawl in place, and it does not fit with the interface defaults that are already being deleted. A clean rename at each call site keeps things simple and makes any call I miss show up as a compile error. The receiver expressions themselves stay as they are: doc, Document, currentDoc, model.getBinder(), bean.getModule() and so on.

There are a few places where I need to read carefully. Several methods use a local variable named Document, capitalised like a type. Document.getApp() there must bind to that instance, not to some static method, so I need to check that the local still shadows as expected. On modules, getDocument() now means the javax.swing.text.Document. The owning Document2 is reached through getTarget(), as removeMacro shows. The module types need a look to confirm getDocument() has no overload or inherited meaning that returns something else. One spot depends on this directly: the import path assigns the result to a javax.swing.text.Document and then clears it with remove(0, getLength()). The null guards stay exactly as they are, so a bean without a module, or a module without a text document, still skips both undo wiring and notifyEditor. Groups still get an undo manager that is not attached to any text document.

Other files change in the same sweep. SheetWindow moves to getApp(). ChartObject moves off getAppContext and getSheetView. Any remaining callers of the removed SpreadsheetView aliases elsewhere in the project also need a search and an update. Those callers include getSheetAt, getSelectedSheets, getSheetIndex, applyCellStyle and getEntryByCode. I will rely on the build to find them rather than guessing.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. After a module, form or attribute is added, the registered undo manager should be the same instance that is stored under "undo-manager" on its text document, and it should receive edits. In batch mode a sheet node should still go in before the last child. Removing a macro or module should still refresh the properties panel of the right application window. Importing a module should replace its initial code with the imported text. Finally, a full compile with the aliases deleted is the real test that no caller was missed.